The filterlog tool carries some clutter. It has an unused `key` variable in its argument setup, and its cookie-masking branch uses throwaway names like `temp0`, `pee`, `temp1`, `temp2` and `temp4`. This makes the code hard to read and review. The wanted outcome is a cleanup that keeps the filter's output exactly the same. That includes how cookie values become `$COOKIE$`.

Right now `key` is declared as an empty string next to `fileName` in the argument handling. As far as I can tell it is never used, so it can go. The cookie branch runs when `flag == 1` and the line contains `cookie="`. It copies `tempLine` into `temp0` for no reason. It finds the marker position as `pee`, keeps everything up to eight characters past it, and takes the remainder. It then cuts the remainder at its first `"` and puts `$COOKIE$` between the two pieces. I'll drop the copy, work straight on `tempLine`, and rename the pieces `cookieAt`, `head`, `rest` and `tail`. I'm keeping the same substring and offset arithmetic, not switching to a regex, so the behaviour cannot drift.

There is an edge case the old code has as well. If a line has no closing quote after the cookie, `indexOf` returns -1 and the substring call throws. I'm leaving that alone here. A test should feed a line with `cookie="abc"` and expect `cookie="$COOKIE$"`, with the surrounding text kept. It should also check that a line with `flag` other than 1 passes through unchanged. The unused `justStarted` in help is a matching cleanup.